The message screen still calls helper methods under their old names. These are the loading dialog's text setter, the title bar builder's left-click setter, the activity's call that turns the custom title on, and the message adapter's data setter. Those helpers have been renamed across the shared UI code, so this activity needs to call them by their current names. Otherwise it falls out of step with the other activities and will not build against the updated helpers.

Right now the activity calls `loadingDialog.setLoadingText`, `TitleBarBuilder.setOnLeftClickListener`, `setCustomTitleEnabled(true)` and `adapter.setItems(messages)`. The shared widgets now use `setMessage` for the dialog and `setLeftClickListener` for the builder. The order and favorite activities change the same way, and the comment activity also switches to `setTitleBarVisible` for turning the title bar on. I'll follow those same names here. For the adapter, the order activity moves to a type-specific `setOrders`. So I expect `MessageListAdapter` wants `setMessages`, and I need to confirm that method exists on the adapter.

This is only a rename. The behaviour and the order of calls stay the same. The title bar is still made visible before `initTitleBar` runs, which the existing comment depends on. The dialog is still created lazily and shows the same text on every show. The adapter still receives the same `messages` list before `listView.setAdapter`. I'm keeping the variable name `listView` and its cast as they are. The useful check is a compile against the updated widget classes. After that, a quick manual pass should confirm that the back click still works, the loading text still appears, and the list still fills after a refresh.